In the schedule detail list adapter, the code that builds the comma-separated list of weekday names for each schedule item uses a throwaway local variable named `qqq`. The name says nothing about what the string holds, which makes this block harder to read and maintain than it needs to be. Give the variable a meaningful name. The text shown in the week field must stay exactly as it is for every schedule cycle value.

Right now, when `scheduleCycle` is not empty, the adapter starts with an empty string `qqq`. For each digit from "1" to "6", and then "0", that the cycle contains, it appends the matching localized day label from `mLanguage` plus a comma. It then sets `tv_schedule_week_item` to that string with one trailing comma removed. If no digit matched, the string is still empty and the field gets empty text. An empty cycle takes the else branch and also sets empty text. The only problem is the opaque name. What the variable holds is the week-day text, so `week` fits and makes the final `setText` line read naturally.

I'm only renaming. I'm not reworking the concatenation into a StringBuilder or a join, even though the code suggests it. Any structural change risks altering the order Monday to Sunday, or the comma-trimming behaviour, and it would turn a readability cleanup into a behaviour review. The variable is local to this method, so nothing else needs to change. A test, if one exists for this adapter, should still confirm that a cycle like "0135" renders Monday, Wednesday, Friday, Sunday with no trailing comma. It should also check that a non-empty cycle with no valid digits renders empty text.